The seek-map code compares against bare magic numbers: -9223372036854775807L for an unset duration and -1 for an unknown length or block size. Readers have to know what these literals mean. The sentinel checks should use media3's named constants instead, so the intent is obvious and matches the library's conventions, with no change in behaviour.

In VbrSeekMap the constructor checks whether durationUs equals -9223372036854775807L. When it does, it reads the last entry of offsets as milliseconds and converts it with Util.msToUs to get the duration. That literal is the value of media3's C.TIME_UNSET, so switching to the constant keeps the comparison exactly the same. It also makes it clear that "no duration given" is the library's unset-time sentinel and not some arbitrary number. The alternative would be a private constant of our own, but that would duplicate C.TIME_UNSET and could drift from it.

This needs a new import of androidx.media3.common.C. ConstantBitrateSeekMap gets the same treatment: C.LENGTH_UNSET for its -1 checks on block size, data end and data size, and C.TIME_UNSET for the unknown duration. A test should confirm that passing C.TIME_UNSET still gives a duration taken from the last offset, and that any other duration is kept as passed.